The map zoom calculators, such as ContainerZoomCalculator, and the rest of the rider app's helpers and use cases still have to be constructed by hand, and several activities expect fields that nobody fills in. These classes should be supplied through Hilt's dependency graph, so that consumers receive them without manual wiring.

ContainerZoomCalculator takes a MarkerSizeCalculator in its constructor and passes it to ZoomPaddingBase. Because the constructor carries no annotation, Hilt has no way to build it, so something has to create it by hand. Its sibling calculators have the same problem, and MarkerSizeCalculator itself needs a Context that Hilt cannot resolve without a qualifier. The fix I want is constructor injection, meaning @Inject on the primary constructor. I prefer this to a @Provides module, which would only repeat the constructor call. MarkerSizeCalculator gets @ApplicationContext so the graph can satisfy its Context, and once that is in place ContainerZoomCalculator resolves through it.

The work spans several files. Sibling classes like ModelBoundsZoomCalculator, TripDetailsVanLocationCameraUpdate, PaymentCardScanner and ErrorDialogHelper get @Inject constructors. Activity fields such as loginUtil and getPolygonsUseCase get field @Inject. I still need to check where ContainerZoomCalculator is built by hand today and change those sites to receive it from Hilt. A test should confirm that the graph compiles and that an injected instance calculates the same bounds update as before.